When a deal template object is passed between screens through Parcelable, the banner names and descriptions for party A, party B and the witness, plus party B's phone description, come out empty on the receiving side. The labels should survive parceling so the next screen shows them correctly.

The nested template class in DealTempDTO reads its fields from the Parcel in a fixed order in its Parcel constructor and writes them in the same order in writeToParcel. The sequence currently ends with firstCustomDemo, partyBDemo and tempTags. The fields plantABannerName, plantBBannerName, plantABannerDesc, plantBBannerDesc, plantBPhoneDesc, witnessBannerName and witnessBannerDesc are probably declared on the class but never written or read, so they come back null after a round trip. I will append these seven strings after tempTags on both sides, in exactly the same order. Order is what binds the two sides, and appending at the end leaves the existing fields' positions unchanged.

Null strings are fine, because writeString and readString handle null. I still need to check that the field declarations exist with these exact names and that no subclass or other reader depends on the parcel layout. A test should parcel an instance with all seven fields set to distinct values, unparcel it, and assert each value, along with tempTags, matches the original.